The game-state model uses names that say nothing about what the fields and methods mean. `turn2` is the day count since the season starts on Saturday 16 July. `stage` is the week number. `currentPlayer` is the index of the human's club. `hasEntry` and `getEntryValue` look up pending transfer orders, and `advanceTurn` moves on one day. Tests and game code that read these names are hard to follow and easy to misuse. The model should expose these concepts under names that describe them, and the tests should use those names, with no change in behaviour.

Today the tests reach into GameState through opaque names. In this test class, `model.turn2` is compared against day offsets from Saturday 16 July 2005. The date test works out the weekday as `days[t % 7]` and the week as `1 + (t + 6) / 7`, and the latter is checked against `model.stage`. `hasEntry(level, club)` and `getEntryValue(level)` ask whether a transfer order exists and which day it falls due. The loops that step the calendar call `game.advanceDate()` and then `model.advanceTurn(game.monthNumber)`. What the names mean has to be worked out from how they are used, and that is the whole problem.

The cause is only naming. The quantities are already right: `turn2` counts days, `stage` counts weeks, `currentPlayer` indexes the human club, and the two entry methods query the order list that `addOrder` and `processOrders` maintain. I rename each one for what it holds. `turn2` becomes `dayNumber`, `stage` becomes `currentWeek`, `currentPlayer` becomes `humanClub`, `hasEntry` becomes `hasOrder`, `getEntryValue` becomes `orderDueDay`, and `advanceTurn` becomes `advanceDay`. The neighbouring test files point to more renames in the same spirit. The pool arrays `itemIds` and `itemPrices` hold first- and last-name ids and become `poolFirstNameIds` and `poolLastNameIds`. `ranks` holds pool sizes and becomes `poolSizes`. `setTileBytes` records a score and becomes `recordScore`.

One option is to keep the old names as deprecated aliases beside the new ones. For a field that means two copies of the same state, and they could drift apart, for example when a save is loaded and writes only one of them. I prefer a clean rename across the model, its callers and the tests, with no aliases, so that exactly one name exists for each concept. Methods could be delegated safely, but mixing aliased methods with renamed fields leaves the API half in one style and half in the other.

The edge cases are about making sure the rename is purely mechanical. `orderDueDay` has to return the same due day that `getEntryValue` did. The transfer test expects `dayNumber + 10` for a fresh bid, and this test expects a value greater than the current day after the buyer orders. `hasOrder` keeps its two arguments, player level and club index. Save and load has to persist `dayNumber` and `humanClub` exactly as before, and the save-load test asserts both after reloading. If the record format names fields by string, the stored keys probably should not change, or older saves would stop loading. I still need to check that.

Beyond GameState itself, every caller in the game code has to move to the new names. That probably includes the canvas classes that draw the date and run the next-day loop, the transfer market, and the persistence code. The tests change too: this one, TransferTest, SeasonEndTest and SaveLoadTest, plus any other file that still uses an old identifier. The compiler will flag every missed reference, which makes a rename safer than adding aliases.

The existing tests are what should pin this down, and they should pass unchanged apart from the names. The next-day tests check the day count after each press and the shown date. They also check that the week satisfies `1 + (t + 6) / 7` and that the run stops on day 28 in week 5 with "Match" on the left button. The transfer-order test covers `hasOrder` and `orderDueDay` around `processOrders` and the 700000 fee. The season-end and save-load tests cover the human club index and the day count across a season change and a reload. If all of these still hold, behaviour is preserved.